Several field and local names in the photo gallery screen do not match what they hold. The value read from GalleryIndexProvider is stored in a field called sourceId. The CaptionHelper instance the thumbnail adapter uses to fetch thumbnail bitmaps is called thumbnailCache, and the drawable it returns sits in a one-letter local. Sibling activities use yet other names for the same things. A reader has to work out what each one is. Please give these names that say what they are and match across the gallery and custom-page activities. Behaviour must not change.

In onCreate the activity checks whether sourceId is still -1, and if so fills it from GalleryIndexProvider.getIndex(this). The comment there says "no source id has been read yet". The value is a gallery index, not a source id, so the name misleads. Sibling activities hold the same value under other names; the custom page, for example, calls it themeIndex. I'll rename it galleryIndex everywhere and update the comment. The -1 sentinel and the check stay as they are. I should search the whole class, since other code, such as the wallpaper or click handlers, probably reads the field too.

In ThumbnailAdapter the CaptionHelper comes from CaptionHelper.getInstance(context) and is used only through load(thumbnailPath, request), which returns a BitmapDrawable or null. The name thumbnailCache suggests it is only a cache. The content activities call the same helper captionManager or fragmentHelper. Since its role here is loading images, imageLoader fits, and I'll use that name in all of them. Renaming the class CaptionHelper itself would reach into other files and is beyond this change, so I leave it alone. The local b becomes drawable. The tag handling stays the same: the tag is set before load and cleared only when a drawable comes back right away.

These are pure renames, so the risk is a missed reference that breaks the build, or one name hiding another. I need to check that no local or parameter inside the adapter is already called imageLoader or drawable. A build plus a quick look at the gallery is enough: thumbnails still load, a null load leaves the tag set, and the index is read once, on the first onCreate. No new test is needed beyond the existing ones passing.